Audio track items lose their album id and share URL whenever they are passed through a Parcel, for example when a syncing service sends the track list back to the player screen. Every field should survive the round trip so that album art and sharing still work afterwards.

Right now the class comment admits the gap: writeToParcel writes the session id, the extra URL, the audio type as a Serializable and the state, but never albumId or shareUrl, and the Parcel constructor reads nothing for them either. Any item rebuilt from a parcel therefore carries default values for those two fields. The fix is to write albumId with writeLong and shareUrl with writeString, and read them back in the same order in the constructor, after the state int. A null shareUrl is fine, since writeString and readString handle null. The read and write order must match exactly, or every field after the mismatch is corrupted. I'll also drop the sentence in the class comment about the lost fields.

A Robolectric round-trip test should pin this down. It builds a Deezer live item with a name, a duration, an album id and a share URL, writes it to a parcel, rewinds, and recreates it through CREATOR. It then checks the name, the formatted duration, the session id, the type, the album id and the share URL.